The sending interface in the requirements package is called SchwarzEmobTrackEventUseCase, a name tied to one tenant and to tracking. Its own doc describes a general sender of named messages with parameters. Give it a neutral name that says what it does, and update every user, tests included.

Today the interface in eu.solratec.schwarz.emobility.requirements is named SchwarzEmobTrackEventUseCase. Its doc says it sends a named message with any number of parameters. Many classes hold it as a field or constructor type: FilterAnalytics, FilterTracker, the TrackerHolder classes, PlugConnectorTracker, SearchTracker, OnboardingTracker and others. Several of them assign an EventForwarder, NullSafeTrackEventUseCase or TrackerImpl straight to it. The tests build EmobilityTestGraph with an anonymous object of that type. I am renaming it to MessageSender rather than adding a typealias or a second interface next to the old one. A plain rename keeps one type and leaves no old name behind.

The rename does not change behaviour. The invoke(eventName, vararg eventValues) signature stays the same, so each anonymous test object only changes its supertype and import. This test, AssistanceTest, is one of them. KDoc comments that name the old type need the new name too. Other implementers, such as the forwarder classes, still need a look so their supertype is updated. Once the build compiles, the existing tests that record events are enough to confirm the rename.